Several Rx chains in the user-preference code call operators by short, unclear names such as `z`, `J` and `n`. Mappers implement `Function` through a method called `d`. None of these are the names that RxJava's and Retrofit's public APIs document. This makes the chains hard to read and ties them to names the libraries don't promise. I want these calls to use the standard operator and callback names, with the same behaviour as today.

In `UserPreferenceProvider`, the fetch path runs `getUserPreferences()` and then `.z(UserPreferenceResponseMapper.instance)`, and the update path applies `.J(...)` to `updateUserPreference(...)` to produce a `PreferenceEntry`. The same pattern shows up across the related classes. Interactors call `n()` where they mean `toObservable()`, extractors read `response.a()` instead of `body()`, mappers override `d` instead of `apply`, and `HistoryNoteRepositoryImpl` signals through `observer.a`/`b` rather than `onError`/`onComplete`. I'm switching these to the library names: `z` becomes `flatMap` and the update `J` becomes `map`. I'm not wrapping or aliasing them, because the goal is that a reader sees the real operators.

The rename has to stay behaviour-neutral. `flatMap` only fits if `UserPreferenceResponseMapper` actually returns an `ObservableSource` per result, so I need to check its signature before relying on it. The mapper classes also need `apply` to be their real override, or they stop satisfying `Function`. In `UserPreferencesExtractor`, the bridge `apply(Object)` still calls the typed `d`, which is fine. Tests should pin down that a fetch emits the mapped `PreferenceEntry` values, and that an update emits one entry built from the server's returned preference. They should also check that an error response still reaches the subscriber as an error.